The hex encoding and decoding helpers in the `bytes` package sit in a class whose name does not say what it does, and every device manager (TCP, BLE, mesh, SIG bind) imports it. Callers should reach the same hex-string/byte-array conversions through a class whose name plainly describes hex conversion, so the code is easier to read and find. Behaviour must not change.

In WifiDeviceManagerServer, `ByteUtil2` is used in two places. One is `bytesToHex` on incoming TCP data, which fills the "hex" entry of a DeviceResponseAgreementBean. The other is `hexToBytes` on the "hex" command before it goes to the matching LedDeviceConnection. The name `ByteUtil2` says nothing about its purpose, and the trailing "2" is unclear. I'll point all callers at a `bytes.HexUtil` class with the same two static methods. I'm doing a rename and not a wrapper or alias, so there is one name to maintain instead of two. The BLE, PvtMesh and SIG bind managers change the same way, and other files also depend on it. I still need to grep the whole project for leftover `ByteUtil2` references before I drop the old class.

Behaviour has to match exactly. `bytesToHex` output case matters, because the SIG code upper-cases it and the Flutter side reads "hex" strings. `hexToBytes` has to handle odd-length and empty input the way it does today. A small test should round-trip values like "DB0102" and a six-byte MAC, and pin down the case of the output.